Several tests answer an AlertDialog the same way: fetch the latest dialog, check its message, click a button, then idle the main looper. This is copied in several places and done inconsistently. Tests should answer dialogs through one shared, consistent step.

Today the answerBack helper in ExitTest calls onBackPressed, then takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and checks that the message is "종료 하시겠습니까?". It then clicks the requested button and idles the main looper. TalkBackTest repeats the same steps for its SD-card dialog, using getLatestAlertDialog with no cast, and it also asserts the dialog is showing. The two copies drift apart, and only one checks isShowing. I am putting one helper in MainTestBase, since both test classes extend it.

The helper takes the expected message and the button. It asserts the dialog is showing, checks the message, clicks the button, idles the looper, and returns the dialog. Returning the dialog lets TalkBackTest still assert afterwards that it has closed. The exit path now also gets the isShowing check, which is slightly stricter. After the move, the AlertDialog, ShadowAlertDialog, Looper and assertTrue imports have to be pruned from the test files that no longer use them.